The series detail screen in AdvanceSeriesFragment has two problems. First, when a focused series has no rating or a rating that is not a number, the rating check throws or fails. The focus event is then never removed, so the detail panel is left half-updated. Such series should instead show a zero rating, and the rest of the details should still appear. Second, the continue-watching results, errors and loading state are observed against the host activity, not the fragment's view. These updates should follow the fragment's view lifecycle, as every other observer on this screen does.

Today the focus handler reads the rating string from the focused series and passes it through Checks.checkNotNull. It then calls Float.parseFloat on it. The existing comment says it directly: a null rating fails the check, a non-numeric one throws NumberFormatException, and in both cases the focus event is not removed. So one bad rating from the backend leaves the description and later fields unset and the event stuck. Separately, the three continue-watching observers (result, error trigger, loading trigger) are registered with requireActivity() as owner. Every neighbouring observer for the package and like view models uses getViewLifecycleOwner().

For the rating I want the handler never to throw. I start with 0f, parse only when the string is non-null, and catch NumberFormatException back to 0f. The code invites a different option: keep the not-null check and wrap the whole handler in a try. I don't like that because it would still skip the description binding, and it would hide other failures. Showing zero is a reasonable neutral display for a RatingBar. Edge cases are null, an empty string, text like "N/A", and whitespace-padded numbers, which parseFloat trims. Values outside the bar's range are passed through as before. The Checks import may become unused, and that probably needs a look.

For the observers, binding to the activity means each time the fragment's view is recreated, such as when returning from the back stack, another set of observers is added. They also outlive the view, so SeriesObserver cases 7, 8 and 9 can touch a destroyed binding and fire more than once. Switching the owner to getViewLifecycleOwner() ties them to the view, the same as the others. I'll update the comment above them to match.

Tests should pin down three things. A null, empty or non-numeric rating sets the bar to zero without throwing, and the description is still bound. A numeric string such as "3.5" is shown as 3.5. After the view is destroyed and recreated, a continue-watching emission reaches the fragment exactly once.